The RoadsideState constructor, like several other model constructors, has parameters named list, map, map2 and i, which say nothing about what each argument is. They should carry the names of the fields they fill, so that call sites and signatures can be read without checking the body.

Right now RoadsideState takes a List, two Maps and an int under the names list, map, map2 and i. It checks map and map2 for null under the labels "owners" and "lockedUntil", then assigns all four to seatIds, owners, lockedUntil and turnsPlayed. The labels and the field assignments already record the intent, but the parameter names hide it. The two Map arguments are easy to mix up because they share a type. I am renaming the parameters to match the fields and leaving the order, types and null checks as they are. No caller has to change, because Java ignores parameter names at call sites. Adding a builder or a factory would bring in API that nothing needs.

I'm applying the same renaming to GameRoster, BoardUi, Win, Tie and the other constructors in this sweep, so the models read the same way. The fields are now shadowed by their renamed parameters, so every assignment needs the explicit this. prefix. seatIds stays unchecked, as before. Behaviour does not change. A construction test that checks the field values and the null-check messages should keep passing untouched.